When the Popular Tags list is shown again after its update becomes due, it seems to resume from the page where the last load stopped rather than starting over. First-page tags such as #Miku then never appear. A due refresh should load the list from the first page again.

After its first load, the fragment's page counter is left at 2. When an update is due, the refresh probably reuses that counter. It then requests the next page instead of page one, so the rows that belong at the top are missing. The fix is probably to reset the counter to the first page in the path that handles a due update. I would not reset it on every show. When no update is due, the pages already loaded should stay as they are, and that path still needs a look so it does not regress.

The test should reproduce the stale state directly. The fixture has already done one load, which leaves the counter at 2. The test then clears the stored timestamp with UpdateNewsUtil.removeLastUpdatedTimeForNews so the update counts as due. It shows a new PopularTagsFragment through main.showFragmentWithTitle and waits until "#Miku" is among the visible texts. That pins down that a due update begins at page one and not at the page where the last load stopped.